Operations build endpoint URLs from several differently named base-URL constants in ApiConfig, and some still use legacy interface names. This makes it hard to know which host a call targets and to change hosts. Every operation should use one consistently named base URL and the current interface names.

CheckBoundOperation builds its POST (method 1) request to "supply/providerApp/location/checkBound" from ApiConfig.apiBaseUrl. Related operations use a scattered set of base constants instead: PROVIDERS_BASE_URL, serviceBaseUrl, API_BASE_URL, UPLOAD_BASE_URL and an unclear ApiConfig.c. The class also implements ICustomHandleApiError, while the interface it should now implement is CustomHandleApiError. I am moving this operation onto ApiConfig.BASE_URL and the renamed interface so it matches the rest of the operations being migrated. I am not adding another alias. The path suffix, the JSON body from createCheckBoundBody, and the success and error listeners stay as they are.

The main risk is that the old constants may point at different hosts or carry different path prefixes. I still need to confirm that BASE_URL plus "supply/providerApp/location/checkBound" resolves to the same endpoint as before. Every other implementer of the old interface name also has to be updated. A test should pin down the exact request URL and method, and check that custom API error handling still reaches onErrorCheckBoundOperation.